When the home screen fragment's view is recreated, for example after it is detached and attached again, the "next class" line does not reflect the course cache as it is now. Stale course times from the earlier pass linger, and the notice badge may point at another instance's view. The home view should always show the currently cached courses.

Today tv_notice_num is a public static field, so it always refers to the badge inflated by the most recently created HomeFragment. That is fragile, because any code that reaches it through the class may update a view that no longer belongs to the visible fragment. I'll make it a private instance field. Anything else that references HomeFragment.tv_notice_num statically will then break, so I still need to look for those callers and route their updates through the fragment instance.

The course parsing appends every startTime and endTime from dayCourseList into courseTimeStart and courseTimeEnd, and it sets courseIndex only when it finds a matching course. These are instance fields, so when the same instance builds its view again, the old entries and the old index survive. A cache that now holds only past courses would still show the earlier next class. Before the loop I'll clear both lists and reset courseIndex to 1000, which I use as the marker for "none found". The test rewrites the cache to a course that has already ended, detaches and reattaches the fragment, and then expects tv_next_class to be empty.